In FilterRankCallback the constructor parameter fallbackList is misleadingly named. It is not used as a fallback. When the remote result has nothing unseen, the code falls back to viewModel.allDramas. The list is only passed on to requestCategoryDramas on error. The name should say what the list actually holds, so readers stop misreading the fallback logic.

Right now onSuccess filters the remote dramas against seenIds. If nothing unseen remains, it uses viewModel.allDramas after dropping the first nine, or all of them if that leaves nothing. fallbackList never enters that path. Its only use is in onError, where it goes straight to viewModel.requestCategoryDramas together with seenIds. The name therefore suggests a role the list doesn't play. The comment even has to warn that the fallback doesn't read it. Since it feeds the category request, it is probably the list of category names, and I'll call it categories.

This is a pure rename with no change in behaviour. I'll update the two comments that mention it, including the one explaining that the fallback reads allDramas. The sibling callback MergeListCallback has the same problem with extraList, which is really the ids to exclude, so I'm renaming that to excludeIds in the same pass. Existing call sites pass these arguments by position, which I should confirm, so they keep compiling. No new test is needed. Any existing one covering the error path should still see requestCategoryDramas called with the same seen ids and list.